The order detail screen's Epoxy controller no longer builds. It refers to model builder classes, id and setter methods, and a status enum that don't match the model classes and generated builders the project now has. The helper models it depends on are also out of step. Order status now lives under a different enum name, the header and item-list models use untyped holders, and the all-items header builder writes to field names the base model no longer has.

The screen should compile again and render exactly as before. That means the same sections, in the same order, with the same ids and the same status labels.

The controller builds the order detail list in a fixed sequence. For each non-empty shipment type, express first and then standard, it adds an items summary, a tracking timeline and a divider. After those come the header, the order details block, an optional refund block, the all-items header and the item rows. A divider comes last, but only when the order is cancelable. The code that builds these models calls OrderItemsExpressModelBuilder, OrderItemsStandardModelBuilder, OrderTrackingEpoxyModelBuilder, RefundDetailsEpoxyModelBuilder and OrderItemsListModelBuilder. It calls withId on every builder except the item rows, and withCancelledItem and withTotalItems on the all-items header. None of these names line up with what the model classes expose now.

The cause is drift between the controller and the models. The concrete model classes are the ones to instantiate directly: OrderItemsExpressModel, OrderItemsStandardModel, OrderTrackingEpoxyModel, RefundDetailsEpoxyModel and OrderItemsListModel. For the string ids on the express and standard summaries, the available method is withCharSequenceId. OrderItemsListModel already uses that method for its row ids, such as ORDER_ITEMS_MODEL plus the index. DividerModelBuilder and AllItemsHeaderModelBuilder are generated-style builders. They expose plain id(), cancelledItem() and totalItems() with no with-prefix. The status helper compares against OrderStatusEpoxyController.Status, but that nested enum is probably called OrderStatus2 now, so every reference has to move to it.

I could add thin builder classes with the old names, which would keep the controller as it is. That would leave two parallel ways to build each model and hide the mismatch instead of removing it. Pointing the controller at the classes that actually exist is smaller and keeps one source of truth. The withId calls on the tracking and refund models can stay, because those classes provide them.

Several other files need to change alongside. The two header models import future.feature.accounts.myorder.OrderStatus2, but that enum is now OrderStatus, so the import, the fromString calls and the switch types all follow the new name. OrderHeaderModel extends a raw EpoxyModelWithHolder and keeps both an EpoxyHolder bind and an Object bind. Typing it as EpoxyModelWithHolder<OrderHeaderModel.Holder> leaves a single typed bind. OrderItemsListModel gets the same treatment: it should implement GeneratedModel<OrderItemsModel.Holder>, and handlePreBind, handlePostBind, createNewHolder and onVisibilityChanged should take the typed holder. The duplicate Object and EpoxyHolder overloads then go away. In AllItemsHeaderModelBuilder the base fields are now cancelledCount and allItemsText. Its setters, reset, equals, hashCode and toString must all use those fields. The public method names and the toString labels stay cancelledItem and totalItems, so callers see no difference.

The behaviour to keep is easy to break by accident. The status string is lowercased with Locale.ENGLISH before comparison, so "CLOSED" still maps to the delivered label. Delivered and closed give delivered. Canceled, cancelled and retransfer give canceled. Returned and refunded each get their own label. The renamed enum constants have to be the same lowercase names for those equals checks to keep matching. The refund block still needs a refund detail whose status list is non-empty and a non-null footer listener. The timeline ids stay ORDER_TIMELINE + 0 for express and ORDER_TIMELINE + 1 for standard.

A test should build the controller with an order that has both express and standard shipments. It should assert the model order and that the ids include "product-express", "product-standard" and the two timeline ids. A second case should drop the refund listener and check that no refund model is added. For the status header, raw values such as "CLOSED", "retransfer" and "refunded" should resolve to their labels. For the all-items header, two builders set with equal cancelledItem and totalItems should be equal and share a hashCode. Changing either value should make them unequal.